The cloud tab tests never check moving an existing cloud plan from one device to another. A user who rebinds a plan needs to see the success message, and the plan must then belong only to the new device. A regression test should guard this flow.

The cloud tests already drive the plan list through openCloudTab, boundDevices and the fake server's cloud.addContract and cloud.contracts. For example, one test checks that amy ends up with two contracts on "AMY0000000000001". Nothing yet covers the rebind path. In that path the user opens a plan from recyclerViewPlan, lands on VsaasContractInfoActivity, taps btnBoundSetting and picks another device. I want a test that seeds one contract on AMY0000000000001, walks that path and picks "Hall" through the existing pickDevice helper. I am inferring that "Hall" maps to AMY0000000000002 in the fixture. That still needs a check.

The test should wait until a toast appears and assert that it reads tips_update_successful. It should then assert that the server's contract list for amy is exactly AMY0000000000002. Asserting the whole list, and not just that the new device is present, catches a bug where the plan gets copied instead of moved. No production code is part of this work. It only exercises the existing flow.